The app's logging class is named Logger2. The name says nothing about its role and looks like a leftover second copy. It should carry a clear name that marks it as the app's own log over SLF4J. Every caller and test should use that name, so the code reads plainly.

Logger2 is a final class with a private constructor. It wraps an SLF4J logger named "unnamed.app", exposes a static volatile ErrorReporter field called reporter, and offers static warn, error and logException methods. MainActivity.startErrorLog sets Logger2.reporter to a lambda that posts onto the main looper, records each message and reports error-level ones. DocumentListPresenter calls Logger2 directly. MainActivityTest resets Logger2.reporter in restoreGlobalState and logs a warning and an error through it before waiting for the POST.

I'm renaming the class to AppLog and moving its file to match, with no change in behaviour. The rename has to reach every reference: the class and its constructor, the MainActivity assignment, the comment on startErrorLog, the presenter calls, and this test. The test should still prove that a warn and an error logged through AppLog reach the server as a POST. It also has to clear AppLog.reporter afterwards so later tests don't inherit a live reporter. Other callers of the old name probably exist and still need a search.